The tracker's stress page has a "View analysis" button, and nothing checks where it goes. It should open the stress screen on its chart, not on a new measurement. Without a test, a regression could quietly send users to the camera flow, or nowhere at all.

The stress page test in TrackerHomeStressFragmentTest already covers three things: the month's readings reach the chart, a tapped reading shows its level, and the measure path starts StressActivity with "to_measure" set to true. The other entry point, btnViewAnalysis, goes unchecked. Since the same activity serves both purposes, the extras decide which one the user lands in. I'll add the click at the end of the existing test. I'll reuse idleUntil on nextStartedActivity, because the start can be posted asynchronously, like the measure start before it.

The assertion should pin down both extras at once. "to_chart" must be true, and "to_measure" must be present and false. I'll read the second one with a default of true, so a missing extra can't hide a wrong one. The stress-analysis start probably needs a look to make sure it sets "to_chart" and sets "to_measure" to false. The doc comment also needs to mention the chart.